Restoring a backup while the home screen is still running in the background does not fully work. The restored layout files are written over when the home comes back. A page that had two tiles at backup time keeps the third tile added since, so the restore looks like it did nothing. On return, the home should show and keep the restored layout.

MainActivity keeps the pages it has loaded in loadedPages. When the home is paused and stopped, those pages save their layout to the files. After a restore, onResume sees recreatePending, clears the flag and calls recreate(). The recreation probably hands the old loaded pages on, so their in-memory state, with the extra tile, gets written back over the restored layout file. The pages were already saved when the home was left, so nothing is lost if I drop them. Clearing loadedPages just before recreate() in that branch makes the new activity read the restored files. The alternative is to stop pages from saving during a restore, but that touches every page and every save path. This is one line with a comment.

The test in restoreReplacesFilesAndSettings has to pin this down. It launches the home and adds two tiles, then records the layout file. It stages a backup holding that layout and the series file, and adds a third tile. Then it pauses and stops the home, restores, and restarts and resumes it. After settling, the page should show two tiles and the layout file should match the two-tile text exactly. The existing assertions about page1 and page2 stay after these checks.